Code that needs the platform token still reaches for it through `AccountHelper2`, an unclear name that says nothing about its role. Every caller in the welfare reward flow, vouchers, video likes and tasks should get the token from one clearly named user-service helper, so token access is consistent and easy to find.

In `MeldaTorWelfareManager`, the reward request sets its token from `AccountHelper2.platformToken()` just after flagging `rewardPending`. The same call appears in many other places: voucher consumption, the voucher summary query, thumb-up and thumb-up query requests, sign-in, integral and task-list queries, and label video queries. The `AccountHelper2` name tells a reader nothing. I am moving every caller to `UserServiceHelper.platformToken()` in one sweep, swapping the import and the call site in each file. That is simpler than leaving some callers on the old helper, which would keep two names for the same thing.

This should be a pure rename. The same method name is called with no arguments and the result goes into the same `setToken` call. I still need to check that `UserServiceHelper.platformToken()` has the same null and logged-out behaviour as before. I also need to search the project for any remaining `AccountHelper2` references so nothing is left calling the old helper. A test should confirm that `TaskRewardReq` still carries the same token value as before for both a logged-in and a logged-out user.